The contributions "more" menu's recomposition wrapper is still typed against the Kotlin standard-library function interfaces and unit value. The menu itself and the rest of the contributions UI have moved to the project's own callback and unit types, so this wrapper no longer lines up with the menu it re-invokes or with what the composer expects when it registers a restart. Align the wrapper's implemented interface, stored callbacks, constructor and return value with the rest of the module. The menu's recomposition behaviour and argument order must stay the same.

ContributionsSheetLambda captures every argument that ContributionComposables.MoreMenu needs and calls MoreMenu again when it is invoked. It currently implements kotlin.jvm.functions.Function2 and stores onDismiss and onSubmit as Function1 and onPick and onCancel as Function0. Its invoke returns kotlin.Unit.INSTANCE. The neighbouring code now uses eb.a_2 for no-argument callbacks, eb.c_2 for one-argument callbacks and eb.e_2 for two-argument ones, and it uses pa.x_2 where it used kotlin.Unit. That includes TermsAcceptance, the ContributionScreens sheet helpers and RouteLineRenderer. This wrapper passes its fields directly into MoreMenu, so it has to hold the same types that MoreMenu probably now declares.

I am changing the types rather than casting at the call site. A cast would compile but would only move the mismatch to runtime. It would also make this class the odd one out next to RouteLineRenderer, which follows the same wrapper pattern. So the interface becomes eb.e_2, the fields and constructor parameters use eb.c_2 and eb.a_2, and invoke returns pa.x_2.a.

The field set stays as it is: title, subtitle, modifier, colorArgb and the two flag ints are unchanged. The call still passes arguments in MoreMenu's exact parameter order, with the composer and flags last. Whatever constructs this wrapper, probably inside MoreMenu's restart registration, must already pass the new types, and I still need to check that.

A test should build the wrapper, invoke it, and confirm three things. MoreMenu receives the same callback instances in the same positions. The returned value is the pa.x_2 singleton. The composer accepts the wrapper as its restart lambda.